In JsonParser, each of the parse methods that takes a targetMapObject declares a local ObjectReader, assigns it from mJsonObjectMapper.reader(targetMapObject), and returns its readValue on the next line. The same three lines repeat in four places and add nothing. I want these methods shorter and easier to scan, with the same results and the same exceptions as today.

Four methods in JsonParser work on targetMapObject. Three read jsonData and one reads jsonDataStream. Each asks mJsonObjectMapper for a reader bound to targetMapObject, stores it in a local ObjectReader, and calls readValue on it straight away. The local is never used again, so it only adds a name and a blank line per method. I'll return mJsonObjectMapper.reader(targetMapObject).readValue(...) directly, which keeps the same calls in the same order, so parsing, generics and the declared JsonParseException, JsonMappingException and IOException behave as before.

I considered pulling the repeated logic into a shared private helper. The overloads take different input types, though, and a helper would need its own overloads or a generic signature, which costs more than it saves. Inlining is the smallest readable step.

Once the local goes, the ObjectReader import has no other use in the file as far as I can tell, so I'll remove it to avoid an unused-import warning. I should compile to confirm nothing else refers to it. Nothing outside this file should need changes. Existing parsing tests should pass unchanged. It's worth checking that each overload, including the stream one, still returns the expected typed object for a known JSON input.